The diff callbacks in the UI package, starting with the one for account order rows, do their null checks and equality tests through a helper whose class and method names are unclear, N8.p_2 with methods g and b. Anyone reading the diff logic has to guess what those calls mean. The callbacks should use the standard Kotlin runtime helpers for parameter null checks and equality, so their intent is obvious. This also removes the dependence on that helper. Behaviour must not change: item matching, content comparison and payload selection stay exactly as they are.

Today each method of the account order diff callback (sameContents, sameItem, changePayload) starts with two calls to N8.p_2.g, passing each parameter and its name. It then compares fields with N8.p_2.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test. sameItem matches rows by account id. sameContents compares account name, connection state, the settled flag and the orders list. changePayload walks name, connection, orders and settled in that order. It returns "color", "connection", "future order", "connection settled", or "init all" when none differ.

Nothing here is broken. The problem is readability and coupling. The helper's names say nothing about what it does, and every diff callback in the package leans on it. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g and areEqual in place of b, which needs an added import. These are the standard Kotlin runtime helpers with the same arguments and, I expect, the same meaning. I could instead give the existing helper better names, but then the code would still depend on a private copy of functionality the Kotlin runtime already provides. Hand-written Objects.equals with explicit null checks would work too, but it would look out of place next to the other callbacks. PositionDiff, RowItemDiff and PnlDiff get the same treatment so the package stays consistent. I still need to look at whether other classes use N8.p_2 before it can be dropped.

The point that needs care is preserving semantics exactly. areEqual must treat two nulls as equal and otherwise defer to equals, which is what b appears to do. I should confirm that b has no special case, such as identity-only comparison. The enum and boolean comparisons with == and != stay as they are. The order of the ternary chain in changePayload must not move. The comment says a name change wins over an orders change, so that precedence has to survive. The exception thrown for a null argument may differ in type or message between the two helpers. I'll check whether anything relies on that.

Tests should pin the behaviour of this class. Rows with the same account id but different names are the same item but not the same contents. Name plus orders changing gives "color". A change to connection only gives "connection", to orders only "future order", to the settled flag only "connection settled", and identical rows give "init all". Passing null for either parameter should throw, with the parameter name in the message.